Three small bugs in our shared utilities. Age calculation never catches a birth date in the future. The under-18 check still treats someone as a minor on their 18th birthday. Click tracking reports the click position but drops the click type and command. All three should behave correctly so age rules and analytics are accurate.

In getAgeByBirth the guard calls before on the Calendar and passes it a Date. Calendar.before only returns true when its argument is a Calendar, so this is always false. A future birth date falls through to the age arithmetic instead of logging the error. The fix is to compare the Calendar's current Date, from getTime(), against birthDay. I keep the existing log-and-continue behaviour rather than reworking it.

The minor check is a year, month and day chain. In the eighteen-years-apart, same-month case it compares today's DATE with the birth day using less-than-or-equal. So on the exact 18th birthday it still returns true. Making that comparison strict means someone turns 18 on the birthday itself. A test should pin the day before (minor), the birthday (not minor) and the day after. Separately, doPointClickData ignores its clickType and cmd parameters, so I add both to the map under those key names. The backend probably expects these names, which still needs a check.